In InCallActivity.setFullscreen, a local variable is named mContentView. The m prefix is meant for fields, so a reader may think it refers to instance state. The method should keep its exact behaviour while the name stops suggesting a member field. This is part of a wider tidy-up of misleading local names.

Right now setFullscreen takes the first child of the decor view's android.R.id.content container and stores it in a local called mContentView. When fullscreen is true it sets FLAG_FULLSCREEN and makes that child INVISIBLE. Otherwise it clears the flag and makes the child VISIBLE. It then writes the attributes back to the window. The view is looked up fresh on every call and never stored, so the m prefix is wrong: it reads like a field and may hide or be confused with one. I am renaming it to contentView within the method only.

Nothing else moves. The lookup, the flag bit operations, the visibility values and the setAttributes call all stay as they are. I should still check whether the class has a real mContentView field that this local was shadowing, because any use of it elsewhere needs a look. Other files get similar renames where a name misleads, such as userid becoming number. A rename gives a test nothing new to pin down, beyond compiling and seeing fullscreen toggling behave as before.